On the record button's Recordings menu, choosing "Sick & Diseased" does nothing. The branch that should open the sick and diseased recording screen is an empty placeholder. Farmers cannot record cows seen sick or diseased from there. That choice should open the recording screen for the currently selected farm, with the user's access dates for that farm. When the screen is saved, the new diagnosis and the affected cows should come back to the main screen so they can be shown and synced.

In ActivityNavigator, the path for this choice ends in an else branch that holds only a comment saying OSAMActivity is not in the build yet. The tap is silently swallowed. OSAMActivity and its OsamModel now exist. The activity reads "Aspire_Id" and "User_Access_Start_Date" from its intent and answers with DIAGNOSTICS and ANIMAL_IDS, so this branch only has to build the intent and launch it.

I take the farm from e.farmList at e.selectedIndex and put its aspireId in as "Aspire_Id". I look up the same aspireId in e.userAccessMap and pass that collection as a parcelable array list under "User_Access_Start_Date", which is the type OSAMActivity reads back. I also set "isfromosam" to false, though OSAMActivity as shown never reads it. When the context is an Activity, I use startActivityForResult with request 102, because MainActivity needs the result to pick up the saved diagnosis and cows. Otherwise I fall back to a plain startActivity and log "AddSickAndDiseasedStart" to FirebaseAnalytics. I follow the shape the neighbouring treatment branch probably uses rather than inventing a new launch path.

There are two edge cases. First, the access map must hold an entry for the selected farm, because a missing one fails with the non-null assertion. Second, selectedIndex must be valid before the tap, so callers should only offer the choice once a farm is selected. For Farm_Source_ID, TreatmentUtils.cachedLabel is used when it has text, and "Unknown" when it is null or empty. A test should sign in, wait for sync and a selected farm, tap Recordings and then "Sick & Diseased", and check the next activity started for result with request code 102. It should then build OSAMActivity from that intent and confirm the form shows today's date.